The naming in the game activity is misleading and does not follow our Java conventions. The constant that holds the subfolder for images written for sharing is called "trunk", but the folder is really a scratch area that gets cleaned up, and its on-disk name is "temp". Inside the screen-capture method, two plain local variables for the capture width and height are written in all caps as if they were constants. Please rename these so the names say what they are. Folder names on disk, file paths and capture behaviour must stay exactly the same.

Right now GameActivity defines ROOT_FOLDER as "KidCreationImages" and a second constant, TRUNK_FOLDER, as "temp". That second constant is used in five places. deleteTempSharedFiles builds both the temp folder and the path of the last shared file from it. The screen-capture method uses it twice: once when it creates the folder, and once when it builds the output path, both times only when pShare is set. shareImage uses it to find the file it puts into the send intent. The method is even called deleteTempSharedFiles, and the folder's value is "temp", so "trunk" is simply the wrong word. It is unclear what it was meant to suggest. Anyone reading these paths has to map the word back to the folder by hand.

I will rename the constant to TEMP_FOLDER and keep its value "temp", so the paths on disk do not change. Existing files in that folder keep getting cleaned up, and older shared images stay where they are. I could also rename the folder itself, but that would leave earlier temp files behind and change what users see in storage, which is not the goal. Every use has to switch together: the class will not compile if one reference still points to the old name, so the compiler catches any I miss.

In the capture method, WIDTH and HEIGHT are final locals read from mRenderSurfaceView.getWidth() and getHeight(). They are not class constants, so I will name them width and height in lowerCamelCase. They feed only into screenCapture.capture, so the rename stays inside that method. The comment saying the size comes from the render surface and not the camera still holds.

The same cleanup belongs in a few other classes. MOptMenu has mutable fields X_PADDING, Y_PADDING and ITEM_SPACE that setPadding and the constructor reassign, so they should become xPadding, yPadding and itemSpace. Its show method names a RectF parameter mEntity as if it were a member or an entity, so rect reads better. MButton.setEnabled takes a parameter called _e, which should be enabled. None of these change behaviour. No new test is needed. A build that compiles, plus a check that sharing still writes to and cleans KidCreationImages/temp, is enough to show nothing changed.